Across the app, several spots hold a value in a one-off local variable that is used only once, on the very next line. This adds clutter and makes the code harder to read. These temporaries should be folded into the calls that use them, with behaviour left unchanged.

In the product list adapter's bind code, the inventory text is built in two steps. A local `storeInventory` holds either "0" or `bean.getStoreInventory()`, depending on `TextUtils.isEmpty`, and the next line passes it to `holder.tvInventory.setText`. The variable is never read again, so I can pass the ternary straight into `setText`. The same pattern turns up elsewhere: a grid layout manager, a formatted time string, a JSON params string, file paths, a presenter, an intent. I fold each one into its single use.

Inlining keeps the same order of evaluation, and each expression is still evaluated exactly once. The empty and null handling through `TextUtils.isEmpty` also stays exactly as it is. I keep the neighbouring suggest-price ternary and its comment untouched. No other file needs to change because of this. A test only needs to show that an empty or null store inventory still shows "0" and a non-empty value shows as given.